The `apply` parameter in `RuleExpression`'s abbreviation builder is annotated `@javax.a.b`, which is unreadable and hides the intent that the parameter may be null. The annotation should state that plainly, in a form that readers, IDEs and static-analysis tools understand. Behaviour must stay the same.

In `buildSymbols`, `RuleExpression` maps every `HUDStatistic` value to its lowercase abbreviation through an anonymous Guava `Function`. The `apply` parameter carries `@javax.a.b`, and it is unclear what that name is meant to be. Nearby code in the project uses `@org.b.a.c` and `@org.b.a.b` in the same odd way. In this Guava `Function` position the intent is probably "nullable". I will annotate the parameter with `javax.annotation.Nullable` and add the import, which keeps it in the same `javax` family as before. Elsewhere, the `HUDStatistic` constructors and `SiteNameExtractor` are getting `org.jetbrains.annotations` instead, so the package choice differs by file.

Only the annotation changes, so the method body behaves exactly as it does now. It still dereferences `hudStatistic` with no null check. That is harmless, because `HUDStatistic.values()` never contains null. The sibling `RuleExpression`'s `createAbbreviationSet` needs the same fix. A compile plus the existing rule-parsing tests should confirm that the symbol set is unchanged.